The domain-config helper in common.util, along with several sibling utilities, has an unclear legacy name, and callers across the app should use the clearer replacement names. The blind-box gift view's help button still goes through the old class and has to follow suit. Link behaviour must stay exactly as it is.

In GiftBlindRomanticBoxView, the help icon's click listener builds the help page URL by passing the fixed introduction address, which ends in "type=", through DoMainConfigManager.getInstance().replaceDomain. It appends the type to that result and opens AdvertiseActivity with false. Because the helper is being renamed in common.util, this view needs its import and that one call site pointed at ConfigManager. Otherwise it will not compile once the old name is gone. The same rename is happening in the OkHttp manager, the dialogs, ServiceCenterActivity and PersonalDataFragment, next to renames of the HTTP client, image loader and toast helpers.

I will keep this a pure rename. The listener is still bound on every call, including a null info, and the type still goes on after replaceDomain rather than being passed into it. I don't move that append, because doing so could change which domain rewrite applies. The Java callers reach the instance through a companion accessor, but Kotlin call sites like this one can keep calling getInstance() directly. A check should confirm the help click opens the same rewritten URL with the type attached, and that no references to the old name remain anywhere.